The happening database implementation still refers to the old names for the happening DAO interface and its lazy factory, HappeningDao and DaoFactory. Other parts of the project are moving to the renamed types, and the abstract HappeningDatabase already declares getHappeningDao as returning the renamed interface. The implementation needs to match so the project compiles and the DAO is still built lazily, once, and reused.

Right now HappeningDatabase_Impl builds its lazyDao as a BindingHolder around a DaoFactory constructed with 24 and the database itself. getHappeningDao casts the holder's value to HappeningDao. getRequiredTypeConverterClasses registers HappeningDao's Kotlin class with an empty converter list. The abstract parent now declares getHappeningDao returning HappeningRequester, so the override's return type no longer matches. The DAO interface is HappeningRequester and the factory is ProducerSwitch. I am renaming the references rather than adding an adapter or keeping the old names, because the other files are doing the same kind of swap. A shim would only add a second name for the same thing.

The behavior should not change. The factory keeps the same arguments, 24 and this. The holder still returns the same instance on every access. The converter map still maps the DAO class to EmptyList.INSTANCE. A mismatched key could quietly change which DAO is checked for converters, so that key matters. The method name getHappeningDao stays as it is, since callers use it. The imports need updating as well. Whether ProducerSwitch treats 24 the way DaoFactory did still needs a look. A test should check that getHappeningDao returns a HappeningRequester, that two calls return the same instance, and that the converter map has HappeningRequester with an empty list.